The pack download coroutine does not build against the project's Java language level or its current helper classes. It assigns fields before calling the superclass constructor, which only newer Java rules allow. It also refers to an unclear string helper, a result check on a view utility class, a lowercase logger singleton and a `pendingPack` field on the add-to-WhatsApp manager. I want it to compile like the other coroutine classes, using the standard Kotlin runtime for the result check and the current names for the logger and the manager's pack field. Downloading, extracting and registering packs must behave exactly as before.

Today `PackDownloadTask` is a `SuspendLambda` that implements a raw `Function2`. Its constructor stores `pack` and `this$0` and only then calls `super(2, continuation)`. A comment admits this depends on flexible constructor bodies. `invokeSuspend` checks the incoming result through `ViewUtils.throwOnFailure`. It builds the download file name with `StringJoiner.join(code, ".zip")` from a package named `p`, whose purpose is unclear, and logs through `AppLogger.instance`. After extraction it stores an `AddToWhatsappPack` on `addToWhatsappManager.pendingPack`, registers the URIs with `StickerContentProvider`, and logs "insert done" or "saveFolder.listFiles null or empty", followed by "onSuccess".

The trouble is that none of this matches what the rest of the code base compiles against. The coroutine classes around it call `super(2, completion)` first. They use `ResultKt.throwOnFailure` and declare `Function2<Object, Object, Object>`. My plan is to bring this class into line with them. I'll move the `super` call to the top and assign the two fields after it. That is harmless, because `create` and `invokeSuspend` only read those fields after construction finishes. The result check will go to `kotlin.ResultKt`, and the `p.StringJoiner` import will be replaced by that one.

For the file name I will use plain concatenation, `getCode() + ".zip"`. I could keep the helper, but it only wraps joining two strings, and dropping it removes a dependency on an unclear package. One edge case needs checking. If `getCode()` can return null, concatenation yields "null.zip", and I am not sure how the old helper treated null. Probably the pack code is never null, since it is also passed to `addStickerPackUris`, but I want to confirm that. I'll keep the `ViewUtils` import for now, because something else in the file may still use it.

The logger singleton moves to `AppLogger.INSTANCE` in all three places, and the pending pack is written to the manager's `pack` field. Those names depend on the logger and the manager, so I still need to look at those classes. Every other reader of the old `pendingPack` field, such as the later add-to-WhatsApp step, has to move along with them, or the value stored here would go unseen. The log text, the early return that gives `Unit.INSTANCE` when the folder already exists, and the progress handler all stay as they are.

A test should pin down the outward behaviour. For a pack with code X, the downloaded archive should be named X plus ".zip". After a successful extraction with files, the manager's `pack` should hold an `AddToWhatsappPack` carrying the code, name, animated flag and file list. The log should record "insert done" then "onSuccess", or the empty-folder message then "onSuccess". A failed result passed into `invokeSuspend` should throw before any directory work starts.